Extracting a web resource bundle zip can leak file handles. If an I/O error happens partway through, the zip input stream and any open output file are never closed. The failure path also calls the patch-removal routine instead of simply deleting the bad archive. Separately, the cache check lists the wrong directory; it should look at the h5offline folder under the cache directory. Streams should always be closed and failures cleaned up reliably.

In the unzip routine, the ZipInputStream and each FileOutputStream are locals declared inside the try block. They are closed only on the happy path. When getNextEntry, read or write throws, the catch block runs removePatch(fileName) and returns false. Both streams stay open. On platforms that refuse to delete open files, the cleanup can then fail too. My plan is to hoist zin and fout out of the try and add a finally that closes each one, ignoring close errors. After the normal fout.close() I null out fout so the finally doesn't close it a second time. For the error case I'll delete the archive with deleteRecursively(new File(fileName)) instead of removePatch. That avoids whatever extra work removePatch does on a half-extracted state, which I still need to check. An explicit close in the happy path plus the finally means a double close of zin, which is harmless. I considered try-with-resources, but the Android/Java level here may not allow it, so a manual finally is safer.

Further down, unzipFile is built from unzipDirPath. It should be cacheDir + "/h5offline", the parent directory whose listFiles() decides whether anything is cached. I should confirm how that listing is used afterwards. Tests should check three things: a corrupt zip returns false, leaves no archive behind, and leaves no stream open; a valid zip extracts fully.